Each screen hard-codes full server URLs in its own request, including the base activity's login and data-sync calls. Changing the server address means editing every file, and the copies have already drifted: the password-change screen points at a different host from the rest. All endpoints should come from one shared place so every request uses the same, easily changed server address.

Today BaseActivity builds its login request in doLogin and its sync request in syncData with literal URL strings that hold the full host, port and path. The same pattern appears in the register, forget-password, change-mobile, feedback, publish-position and main screens. ModifyPwdActivity already uses a different host from the others, which is the kind of drift that scattered literals invite. I want one constants holder for endpoints that every request reads from. Each URL becomes a named field that carries the full address. I'll keep full URLs rather than a base plus paths at every call site, so callers stay one-token simple. In BaseActivity that means importing the holder and pointing doLogin at its login entry and syncData at its sync entry.

Every other class that uses a literal needs the same swap. Several screens share the pin-code endpoint, so they should all point at one constant. After the swap, nothing should still hold its own host string. That includes ModifyPwdActivity, which will then follow the shared host. A quick check should confirm that each constant resolves to the same path its literal did, and that no literal URLs remain.